Several local variables in the SDK's response handling and helper code have terse or unclear names, such as p, t, eventValue1 and bVal. This makes the parsing, tracking and metadata code harder to read and review. They should get descriptive names, with behaviour left unchanged.

In ResponseHandler.handleResponse the parsed response object is held in a variable called p. It is parsed through the subclass's generic type argument, converted to a map by BeanMapper for the signature comparison, and then passed to onSuccess. A one-letter name hides what the object is while it moves through those steps. I'll rename it to parsed. This is a pure rename: the parse call, the signature handling, the casts and the onError path all stay as they are. I'm not restructuring the duplicated reflection expression, because that would go beyond a naming cleanup.

The same pass covers sibling code with the same problem. In TypedResponse, t becomes data, which also matches onData's parameter name. In EventTracker.trackLogin, eventValue1 drops its stray suffix. In MetaDataUtils.getMetaData, bVal becomes value. Each is a local rename, so no caller or public signature is affected. Existing behaviour tests should pass unchanged, and compiling cleanly is the main check.